The notification event injectors have misleading names. The presenter's members injector has a method called injectPresenter that actually sets the preference field, and its provider is called dataProvider. Names should say what they inject, so readers stop needing comments to explain the mismatch.

Today NotificationEventPresenterMembersInjector holds a Provider<PropertyPreference> named dataProvider, and its static injectPresenter assigns instance.preference. The Javadoc even has to warn "Despite its name". The activity injector has the same problem: builderProvider feeds injectActivity, which sets the presenter field. These names are wrong and callers rely on comments to understand them. I'll rename so each method names the field it sets: injectPreference with preferenceProvider here, and injectPresenter with presenterProvider in the activity injector. Adding comments or aliases would leave the confusion in place, so I'll rename outright. Behaviour stays the same; only identifiers and comments change.

Because the static methods are public, every caller has to follow the rename. That means NotificationEventPresenterFactory.createPresenter and both injection sites in DaggerAppComponent. There, the old injectActivity call becomes injectPresenter and the presenter's becomes injectPreference. Other callers of the old names still need a search. A test should check that injectMembers and injectPreference assign the provided PropertyPreference to presenter.preference.